When a trainee presses one of the submit buttons on the exam screen with questions still unanswered, the prompt asking whether to continue submitting is set as an error state. It gives no way to confirm and go ahead with the submission, or to cancel and keep answering. I want that prompt to behave like the other submit confirmations: show the message as its title, submit on confirm, and simply close on cancel. Each button's current message text should stay as it is, including the first one's appended unanswered count.

Today each of the three submit buttons does the same thing when `unanswered` is non-empty: it replaces `submitDialogState.value` with `DialogState.Error(...)`. The first button's message ends with `unanswered.size`, and the other two use a fixed message. An error state carries only text, so no confirm or dismiss handler is attached. The comment next to the second button says the dialog's handler should decide whether to continue, but nothing ever submits from there. The other confirmation classes in the project copy the existing state with `isShow`, `onConfirm` and `onDismiss`, which are now the renamed fields in place of `show`, `confirm` and `cancel`.

I'll follow that same pattern. A small private helper in this file copies `submitDialogState.value` with `isShow = true`, the message as `title`, `onConfirm` calling `examViewModel.submitExam()`, and `onDismiss` copying the state again with `isShow = false`. I'll use it in all three places so they can't drift apart. Each caller keeps its own message string, so the count suffix stays only on the first button. Copying from the current state rather than building a new one keeps whatever else the dialog state holds. The dismiss lambda reads `submitDialogState.value` when it runs, so it hides the state as it is then.

The helper calls `submitExam()` with no argument, while the sibling classes pass `false` or `true`. The default flag it ends up with still needs a look. A test should check four things: with unanswered questions, the dialog is shown and titled with the exact message; confirm calls `submitExam`; dismiss leaves `isShow` false without submitting; and with everything answered, the exam submits straight away.